The party menu screen no longer builds. Several classes it depends on have been renamed across the project: the game context, the UI resource registry, the menu dialog and its window, list entries, inventory slots, the item table, the audio settings, the expression evaluator and the renderer state. This screen still refers to them by their old names. The menu screen needs to compile against the current class names again and behave exactly as before: its sections, equip and unequip, item use, save and load, and the volume setting. Its comments should also use the current names so they do not mislead readers.

The screen builds one menu object with fourteen sections when it is activated and drops it when deactivated. It opens a widget of type 4 under the name "menu" and casts it to the window class so it can set `party` and show popups. In update() it switches on the section and step. Each list row pairs a label, a value and a target section, and inventory entries come through the item table. All of this is written against `GameContext`, `DataTable`, `MenuManager`, `MenuWindow`, `ListItem`, `SaveSlot`, `ItemTable`, `AudioConfig`, `StringUtil` and `GameState`.

Those names are stale. The controller file now declares `GameController`, builds its display manager as `UiResources` and calls `GameData.loadProperties()`. It also calls `GameConfig.saveSettings()`. The window class is now `GameMenuScreen extends Widget`. So this file refers to types that no longer exist under the names it uses, and it cannot compile. The other mappings follow the same pattern: `MenuManager` becomes `Dialog`, `ListItem` becomes `TaggedValue`, `SaveSlot` becomes `Slot`, and `StringUtil` becomes `ExpressionParser`. `GameState` is probably now `ScriptStack`. The controller's `renderer` on screens now exposes `enter()`/`exit()`, which suggests the renamed script stack. I'll check that the constructor and methods still match there.

I'll keep this a pure rename. Every call keeps its arguments and order: `createSection`, `createButtonSet`, `setSection`, `getChosen`, `getSectionValue`, `refreshSection`, `getOptions`, `getItem`, `getEventTrigger`, `setScreen`, `isBusy`, `openWidget`, `closeWidget` and `evaluate`. I could also rename local variables such as `saveSlot`, the field `menuWindow`, or the constructor parameter `gameContext`, to match. I'll leave them alone so the change stays limited to type and class references. Renaming the field `menuWindow` would also ripple into the code that sets `party`. I'll update the class javadoc and the soundName comment, because they name types and would otherwise point at classes that are gone.

A few places need care. The cast of `UiResources.openWidget((byte) 4, "menu", menu)` to `GameMenuScreen` only works if widget type 4 still produces that class. I need to check the factory, or the menu will fail with a cast error at runtime instead of at compile time. The volume line assigns a byte into `GameConfig.volume`. I need to confirm the field is still a byte and still read by whatever applies settings on load, because `stopRendering` now saves through `GameConfig`. The equip path casts `TaggedValue.value` to `Slot` and reads `itemId` and `id`. `unequip`/`equip` on `Unit2` must now return `Slot`, and `equips` must be a `Slot[]`. Otherwise the assignments won't type-check. The `index` and `value` fields on the renamed list entry must keep those names, since update() switches on `selected.index`.

Other files are outside this edit, but their pieces have to line up. `BaseScreen` has to accept a `GameController` in its constructor. `GameMenuScreen` has to keep a public `party` field of this screen's type and `showPopup(int, int)`. `Interpreter.applyEffectSet` has to still accept these arguments. Anything else still naming `GameMenu`'s old collaborators, such as the code that constructs this screen, needs a look as well.

The main test is that the whole project compiles. After that, a walk through the menu should behave as before. Open and close the menu and confirm the widget named "menu" is opened and closed. Enter each main entry, including the equip, skill and item targets 2, 4 and 7. Unequip with row 0, equip an item that returns a displaced one and check that it goes back into the inventory. Use an item on one target and on all targets. Pick each volume row and confirm the set values are 0, 33 and 66. Save and load should still list the slots, and the stat change flags should still show rises and falls when moving between equipment candidates.